Tests cannot yet drive a game to the end of a wave. Without waiting out the whole wave, there is no way to check that the upgrade shop opens and that purchases carry into the next wave. Tests need to be able to push private game state, such as the AI's current round time, directly.

The Play test helper can already read a private field by name. The method above mine walks the class hierarchy and throws an AssertionError with "no field " plus the name when nothing matches. A wave-end test needs the opposite direction. It has to set the AI's mCurrentRoundTime to its total round time so the wave ends on the next frames, instead of simulating thousands of frames. Adding a public setter to the AI only for tests would widen production code, so I'm adding a reflective set that mirrors the reader.

It walks from the object's runtime class up through each superclass, because the field may be declared on a parent. It calls setAccessible and assigns the value. It keeps looking on NoSuchFieldException, turns IllegalAccessException into an AssertionError, and fails with the same "no field" message if nothing matches. One thing for callers: the value's type has to match the field's type or widen to it. A float field won't take a boxed Double, so the caller casts the round time to float. The wave-end test then checks that the next started activity is the UpgradeActivity.